The player settings panel, and the other screens and actions that launch preference writes, hold their coroutine scope under an opaque type, `xa.y_2`. That type tells a reader nothing. It also hides that these fields and parameters are ordinary coroutine scopes, so the settings code is hard to follow and hard to call from new code. These scope fields, parameters and locals should be declared with the standard kotlinx coroutines scope type, and behaviour should stay exactly as it is today.

PlayerSettingsContent keeps its scope in the `$viewModelScope` field, typed `xa.y_2`. It takes the scope as a constructor parameter of that type and copies it into a local named `coroutineScope` inside its composable body. That local is passed to `composerImpl.h(...)` as one of the remember keys, next to the SettingsRepository and the autoplay-preview state. The value is a coroutine scope, but the declared type hides that. Every class that passes it along repeats the same opaque name: TrackLanguageAction, RestartToggleAction, DpadNavigationHandler, SettingsContent, MovieDetailContent, ScreenHeader and ApiRequestAction.

My fix is to declare these as `kotlinx.coroutines.CoroutineScope`. I import it in each file and change the field, constructor parameter and local types. I keep names and constructor argument order unchanged, so call sites still compile. I could also add a wrapper or alias, but that would keep an opaque name in the signatures. Using the library interface directly is clearer and is what these lambdas and actions already expect.

Some places need care. Casts such as `(xa.y_2) this.sixth` in MovieDetailContent and `(xa.y_2) c1.u_2.q(c)` in ScreenHeader have to become `CoroutineScope` casts. The object they produce probably implements that interface, but I still need to check this so the casts cannot throw at runtime. The remember-key check through `composerImpl.h` compares by instance identity, so changing the declared type does not change recomposition. Any remaining `xa.y_2` references in unlisted files still need a look. A test should show that toggling a restart-only setting or changing the audio language still launches the preference write and updates state without a ClassCastException.